Localized UI text is looked up with raw integer indexes, such as the "load more" label in the list table layout that uses getString(168). Nobody can tell which string a bare number means, and a reordered resource table silently shows the wrong text. Lookups should refer to strings by readable names.

ListTableLayoutCreator builds a separator rule and then a "load more" label with mControlFactory.CreateLabel(MyApplication.getString(168), ...), and it wires that label to mMoreLoader. The 168 carries no meaning in the code. The same pattern appears across the app: SettingsScreen, EntityListSearchScreen, BrowserContentScreen, LoadingPopup and EntityListScreenFactory all pass literal indexes. So I'm moving every call site to named constants on AppStringsResource in the loc package. Here that means AppStringsResource.GXM_LoadMore plus the import.

The alternative is a comment next to each literal. A comment drifts out of date and the compiler can't check it. A named constant keeps the index defined in one place.

The one risk is that GXM_LoadMore has to resolve to the same index, 168, or the label text changes. A test, or at least a check, should pin each constant to the entry it replaces. After that, a quick UI check should confirm the load-more row still reads correctly.